The shared screen state uses field names that say nothing about what the fields hold. The round score is called a frame count, the target scores are called tick and touch counts, and the three completed-order counters are called a page index, a phase and an item count. The float that drives the tick animation is called a time limit, so the timed screens had to name their real whole-second limits with numbered suffixes. This makes the scoring and best-score code easy to misread. Every field should be named for what it holds, and game behaviour must stay exactly the same.

Today `CountdownScreen` takes its whole-second limit and stores it in `timeLimit3`. That value picks the best-score slot: 60, 90 and 120 each have one, and any other limit leaves the high score at 0. The round's points build up in the inherited `frameCount`, which `ItemSelector` raises by the cursor value on timed screens. When the round ends, `frameCount` is compared with `Prefs.best60`, `best90` or `best120`, added to `Prefs.timeAttackTotal`, and passed to `LevelScreen` along with `pageIndex`, `phase` and `itemCount`. Meanwhile the inherited float `timeLimit` is not a limit at all. It is reset on each new order, advances only while `controller.finishedLevel` is true, and is the clock for `previewTickAnimation`.

The names are wrong because the fields in `GameScreen` were never named for their meaning. `ItemSelector` shows what the counters really are. Orders with fewer than 3 tokens raise `itemCount`. Otherwise, a last token id below 29 raises `phase`, and 29 or above raises `pageIndex`. So these are the side, cake and combo order counts. In `PlayScreen`, `tickCount` is compared with the score to decide whether a round passed, and `touchCount` is compared with the day's total score to decide whether the day is complete. I will rename them in the base class: `frameCount` to `score`, `tickCount` to `targetScore`, `touchCount` to `dayTarget`, `pageIndex` to `comboOrders`, `phase` to `cakeOrders`, `itemCount` to `sideOrders`, and the float `timeLimit` to `tickTime`.

Freeing up `timeLimit` is what lets the subclasses drop their numbered suffixes. `CountdownScreen.timeLimit3` and `PlayScreen.timeLimit2` can both become `timeLimit` as an int. I must rename the base float first. If I don't, the subclass int field would hide the inherited float, and every `timeLimit += deltaTime` in the tick-animation code would silently write to the int instead, while the `timeLimit = 0f` resets would not compile. With the float called `tickTime`, the order reset, the per-frame increment and the `getFrameAt` call all point at one clear field. I considered keeping the old base names and only adding comments. That would leave every reader translating names in their head. A plain rename with no logic change is cheaper to review than that.

The behaviour has to stay identical. Argument order to `LevelScreen` and `ResultScreen` does not change; only the names at the call sites change. That means `comboOrders`, `cakeOrders` and `sideOrders` fill the positions that `pageIndex`, `phase` and `itemCount` filled. The `>=` comparisons against the stored bests and `targetScore`, the `Prefs` keys and the saving of the running totals all stay the same. The comment about which counter an order raises in `ItemSelector` needs rewriting with the new names so it still matches the code.

Everything that touches these public fields has to change together. That includes `PlayScreen`, `ItemSelector` and the tests that poke the fields directly: `ResultScreenTest` sets the three order counters and the score before forcing time up, and `CakeBuildingTest` asserts on the score and the counters. Other screens that extend `GameScreen`, or read these fields through it, probably exist too, and I still need to search for every remaining use of the old names before this builds.

For tests, the existing ones are the main guard because this is a rename. They should show three things. A finished 60-second countdown round passes its score and its combo, cake and side counts through to `LevelScreen` in the same slots as before. The best score and the time-attack total update from the score. The tick animation still advances after an order is finished. A compile-time check is the strongest safety net here, since any reference I miss will fail to compile.